When a speed test finishes but its result can't be saved to history (for example, when no current Wi-Fi network is known), the test screen can't be left with back or up. The user gets stuck. Finishing a test should always let the user leave, whether or not saving worked.

Right now the result-handling block sets testFinished inside the try, after the history insert, the log line that reads MainActi.currentWifi.ssid, and the "Update_history" broadcast. A comment there says this is deliberate, so that testFinished is set only if storing succeeds. Anything in the try that throws skips the assignment. A null currentWifi is one such case. The catch only prints the stack trace, so testFinished stays false and back and up probably remain blocked. Being able to leave depends on whether the test has ended, not on whether saving worked. So I set the flag before the try and drop the old comment. I could catch specific failures instead, but that would still leave other exceptions trapping the user.

A test should null MainActi.currentWifi, run the activity until result_screen is visible, then call onBackPressed and assert isFinishing. The existing share test should also confirm that back leaves after a normal run.